In the store service class, every callback parameter is named `your`, and the response body local in handleResponse is named `string`. These names describe nothing. The Javadoc then has to say things like "Calls `your` exactly once", which reads as broken English. Anyone tracing how responses reach callers has to stop and work out what `your` means. I want the callback and body names to say what they hold, with the documentation matching. This must not change behaviour, signatures as seen by callers, or threading. The sibling GoVentory service and a few other classes with similar throwaway names should get the same cleanup.

Every public entry point in GoopsStoreService takes a TwoArgHandler as its last parameter, and it is always named `your`. That covers sendEmail, fetchSettings, queryOrders, postJson, queryOrderStatus, updateOrder and setNotifications. The private helpers handleResponse, enqueueOnMain and enqueueInBackground use the same name. handleResponse casts `r` to a String held in a local called `string` and parses it with JsonHelper.parseObject. If status equalsIgnoreCase "success" and a "results" object exists, it calls the handler with that object's JSON text. Otherwise it calls the handler with a ServiceError of -1000, or with the transport error unchanged. The logic is fine. The names make it hard to read.

The cause is only naming. `your` gives no hint that it is the completion callback, and the Javadoc copies it literally. I am renaming it to `handler`, which matches the TwoArgHandler type and its handle method. I am renaming `string` to `body`, because it is the raw response body before parsing. I considered `callback` or `completion`. `handler` fits the type name better, and the anonymous TwoArgHandler inside the enqueue wrappers already implements handle, so the pairing reads naturally. I am also leaving `object` alone, even though it is reassigned from the envelope to the results. Renaming it would mean splitting it into two variables, and that is more than a pure rename.

The edge case I have to watch is the anonymous inner classes in enqueueOnMain and enqueueInBackground. They capture the parameter, so the renamed parameter must stay effectively final, and the inner reference must change with it. Nothing inside those classes shadows the name: their own parameters are `r` and `error`, so `handler` resolves to the outer parameter without trouble. The methods marked @Override only change a parameter name, which Java does not treat as part of the signature. Callers and the SupportApi base type are therefore unaffected. Because the base declaration probably still uses its own names, that is worth a glance, but it is not required.

The Javadoc needs the same edit wherever it quotes the name. That includes the handleResponse contract, the note on the two wrappers, the sendEmail description and the postJson note about enqueueResult. Everything else in those comments stays as written: the -1000 code, the rule that the enqueue method must deliver a String body, and the "a b+c" to "a+b%2Bc" encoding example. The Looper.getMainLooper check that chooses between enqueueString and enqueueResult stays exactly as it is.

The same cleanup applies elsewhere. GoVentoryStoreService duplicates this class almost line for line and should be renamed the same way so the two stay in step. While I am at it, I will replace similar placeholder names in nearby classes. In StoreActivity, `accessCode2` becomes `code`. In StoreNameComparator, `string1` and `string2` become `name1` and `name2`. In PosConfigManager, `m1` becomes `msg` and the timing variable `m2` becomes `saveStart`. In StickyHeaderDecoration, `childAt` becomes `child`. In each case I need to confirm the new name does not clash with a field or another local in the same scope.

No new behaviour is introduced, so the tests should pin down the existing contract. A "SUCCESS" envelope with a results object should call the handler once with the results JSON. A success envelope without results, a non-success status, and unparseable text should each produce ServiceError -1000 with the matching message. A transport error should pass through untouched. If the current tests pass unchanged after the rename, and the project compiles, that confirms the change is only a rename.